The test double for the shared image store can only delete freely and only places public folders where Robolectric puts them. On a real device, deleting a picture the app did not write first asks the user for approval. Also, Pictures sits under the shared-storage root there, but not in Robolectric. Because of this, the history screen's delete-needs-approval path cannot be tested, and path handling that depends on the storage root behaves differently in tests than on devices. The fake should allow both to be covered.

MediaStoreFake is a ContentProvider that is registered under the "media" authority. It keeps a static list of files, writes small JPEGs under shared Pictures, and its delete removes the file and clears the slot by id with no checks. install() resets the list and clears FileProvider's cached roots. Nothing in it models the scoped-storage case where deleting another app's file throws a RecoverableSecurityException. Nothing in it deals with Robolectric keeping the public Pictures folder outside the directory Environment reports as external storage, which a real device does not do. So code that turns a saved path into something relative to the external root, or that catches the exception to ask the user, probably runs differently in tests than in the field.

I want a static switch that tests set before triggering a delete, so the very next delete is refused. It resets itself so that a retry after "approval" succeeds, and install() clears it too so state does not leak between tests. The thrown exception has to be one that app code can actually handle. That means a RecoverableSecurityException with a RemoteAction wrapping an immutable PendingIntent, built against getContext(). The icon is a throwaway made from empty data. I'd rather use a one-shot flag than a per-file ownership model, because tests only need to drive the single refusal-then-retry flow.

For the storage root, install() points ShadowEnvironment's external storage directory at the parent of the public Pictures directory, which puts Pictures back under the root as on a device. A test should check three things: the first delete raises the recoverable exception and leaves the file on disk, a second delete removes it, and content URIs for saved images resolve under the Pictures path, as the share test expects.